Every screen that talks to the API runs its observable through a shared step spelled com.jaydenxiao.common.b.c_2.a() or a(false) before subscribing with ProgressSubscriber. Sometimes it is imported and sometimes written out in full. The name says nothing about what it does, so anyone reading the question detail screen, or any of the other call sites, has to go and look it up. I want this step reachable under a readable name in the rx package, next to ProgressSubscriber, and used the same way at every call site, without changing what any request does.

In the question detail activity, four requests go through the opaque c_2 step by its fully qualified name. ignoreQuestion and the follow and unfollow calls use the no-argument a(). loadQuestion uses a(false) together with a ProgressSubscriber built with true and context. Other places follow the same pattern: the messages screen, the finance model, the points exchange screen, the comment detail screen and the paging BaseListPresenter. The test helper in EnvelopeAndBusTest also calls c_2.<String>a(true), and its comment describes the way screens subscribe as "c_2 + ProgressSubscriber". The step clearly matters because every request passes through it, and its name hides that.

I plan to expose it as LoadingTransformer in com.jaydenxiao.common.rx with a create() overload set that mirrors a() and a(boolean). That makes every call site a mechanical rename that keeps its argument. I could wrap c_2 in a local helper per app module, but that would leave two names for one thing. Putting it beside ProgressSubscriber keeps the pair together. The explicit generic form, LoadingTransformer.<String>create(true), has to keep working because the test depends on it.

The boolean argument must reach the transformer unchanged at each site: false for the detail loads, list paging, messages and finance policies and notices, and the default for the write actions. I still need to check what the no-argument default means so create() matches it. The other files that reference c_2 all need the same rename, and the stale comments in FinanceModelImpl and the test should be updated too. The existing EnvelopeAndBusTest should keep passing unchanged through the new name. It should pin down that data and errors reach the same ProgressSubscriber hooks as before.